The home tab tests check the school name and the error state, but nothing checks that school notices appear. When the server returns more than one notice, the home tab should show each one as its own row in the notice list, in server order, with the empty-state text hidden. A regression test for this would catch notice list breakage before users see a blank or collapsed notice area.

The existing tests in HomeTabTest script server answers, open MainActivity with a school list, wait with Idle.until, and read views through Texts. The failure test checks the load-failure state and that net_state_layout is visible. No test covers the success path for notices. I want a test that answers the findSchoolMessage endpoint with two messages, opens the activity with TWO_SCHOOLS, and waits until notice_list has an adapter. The wait matters because the adapter is probably attached only after the response comes back.

Checking only getItemCount would pass even if every row collapsed or failed to lay out. So I also want getChildCount to be 2, which proves both rows actually render, and the second row's text read through Texts.row to be "周五开家长会", which pins the order. Finally notice_empty_text must be GONE when notices exist. This needs TextView and RecyclerView imports. I still need to check that Texts.row returns the row's TextView, since the test casts to it.